The task notifier tests build their birth, death and movement registry tasks by hand, with fixed ids and fields the test chooses. So they check the notifier against task rows the program may never produce. If the scheduler fills a task differently, for example leaving out the farm id, these tests would still pass while real notifications fail. The tests should start from the same animals and events, let the program's own scheduling create the three tasks, and then show that each task is sent and marked done. The expired-subscription case should still be refused.

Right now the test seeds a farm, a GTR login, animals and events. It then inserts three rows through a local helper, task(), which makes a Task with ids "t-birth", "t-death" and "t-guide". Each row gets status USER_PENDING, species Vacuno and exploitationId "farm-1", plus a vacaId or an eventGroupId. The success test loops over those three literal ids. The subscription test refers to "t-birth" directly. Every field the notifier later reads is decided by the test, not by the code that makes tasks in production.

That gap is the real problem. The notifier's resolveName takes the task's exploitationId first and only falls back to the vaca's exploitationId. A hand-made task always has "farm-1", so the fallback path and anything else the scheduler does differently is never exercised. I want the tasks to come from app.taskScheduler(). Birth goes through scheduleForVacaId; the argument I pass is the birth event group id, and the parameter name makes it unclear whether it expects a group. Death goes through scheduleDeathTask, with the seeded "dead" vaca and the "e-death" event. The movement task goes through createMovementTask on "g-mov".

For that to work the seed data has to satisfy whatever the scheduler checks. There is no birth event yet, so I add a BIRTH event group "g-birth" on farm-1 and an event "e-birth" for the calf. The scheduler probably refuses to create registry tasks unless the user has them switched on for the species, and perhaps only for a supported region. So the user gets regionId 8, matching the Barcelona GTR the test talks to. It also gets FarmSettings whose Vacuno entry is FarmSpecieSettings.createDefault() with tasksEnabled set to true. I keep the defaults otherwise so the test does not depend on unrelated settings. Once all code that used Task directly is gone, that import goes too.

Ids are now generated, so after scheduling I read every task back from the task DAO and record its id in a map keyed by TaskType. Keying by type is a choice with a known weakness: if the scheduler ever made two tasks of one type, the later one would overwrite the earlier in the map. The main risk, though, is the opposite. If the scheduler silently skips a task because some setting is missing, the loop would just run over fewer ids and still pass. So the success test first asserts that the map's keys are exactly BIRTH_NOTIFICATION, DEATH_NOTIFICATION and MOVEMENT_NOTIFICATION, then executes the notifier for each id.

What the tests should pin down stays the same in substance. With a valid subscription, each scheduler-made task ends up DONE after the notifier runs, and the GTR stub receives what the existing assertions already check. With a subscription that expired a day ago, executing the birth task raises a ResourceException carrying no_subscription_description. The task also stays USER_PENDING, and nothing for "ES011000000020" reaches the stub. That last test now looks up its id through taskIds.getValue, so a missing birth task fails loudly instead of being looked up under a stale literal.

Separately, the comment on resolveName in AuthorizedTaskFlow is out of date. It talks about vacaWithDetails and a farm code, while the code actually falls back to task.vaca!!.vaca.exploitationId. I reword it to say that, without an exploitationId on the task, both the vaca and its exploitationId must be non-null. This now matters more, because scheduler-made tasks are the ones most likely to rely on that fallback.